In PickActivity's findNearbyPoint, the loop variable over diffPoints is called `dp`. That reads like a density-pixel unit, which is easy to confuse with the radius and coordinate math around it. The loop variable should get a descriptive name so the tap-matching logic reads clearly. Behavior must stay exactly the same.

findNearbyPoint loops over diffPoints and computes the squared distance from the tapped PointF to each entry. It returns the first entry whose squared distance is within radius squared, or null if none is. The loop variable is named `dp`. In Android code that name strongly suggests density-independent pixels, and it sits right next to a pixel radius, so a reader could easily think a unit conversion is going on. I'm renaming it to `diffPoint` to match the collection it iterates.

This is a pure rename within the loop body: the distance expression and the return both switch to the new name. The comparison stays `<=`, the first-match ordering stays, and the null fallback stays. The same cleanup is being applied to other cryptic local names elsewhere in the project. Nothing outside the function is affected. A test only needs to show unchanged results: a tap inside a circle, a tap exactly on the boundary, overlapping circles where the earlier entry wins, and a miss returning null.